When adding a favorite forum board and the user is already at the limit, the error reports a hardcoded 200 as the maximum. If the real limit in the forum manager changes, the message drifts out of sync and users see a wrong number.

In ForumDaemon, adding a favorite board first asks NemoManagers.forumManager.isReachMaxFavoriteBoardCount() and, if so, fails the future with a FavoriteBoardExceedLimitException built from the literal 200. The limit check and the number reported live in different places, so the reported value is only correct by coincidence and would go stale if the limit moves. The fix is to pass ForumManager.MAX_FAVORITE_COUNT, the same constant the manager presumably uses for its check, so the exception carries whatever limit is actually enforced.

This needs an import of ForumManager in this class. I should still look at ForumManager to confirm the constant exists, is accessible, and is what isReachMaxFavoriteBoardCount compares against; if it isn't, I'd make it public rather than keep the literal. A test should assert that, once the manager reports the limit is reached, the returned future fails with the exception carrying MAX_FAVORITE_COUNT and the favorite is not added.